The home screen that lists identity-verification items decides which icon to show and which screen to open by comparing item ids against bare numbers: 1, 6 through 11, and 100 through 103. Nothing in the code says what 6 or 102 means, and the same numbers appear in two separate switches that must stay in step. We want every one of these ids referred to by a meaningful name in both places. Behaviour must not change: every id keeps its current value, icon and target screen, and unknown ids fall through exactly as before.

Two methods in DyrzHomeActivity switch on the same set of item ids. addAuthItem builds a ServiceItemBean for each id with a display name and a drawable looked up through MResource.getIdByName. intoItemActivity reacts to a tap on that item. Id 6 opens AuthMobileActivity with the "ico_yys" icon. Id 7 opens AuthBankActivity with "ico_yhk". Id 8 calls authAlipay. Id 1 opens AuthFaceIdActivity with "ico_face". Ids 9, 10, 11 and 100 through 103 only show the "敬请期待!" toast. The screen-opening cases pass the transaction id from DYRZManager in a Bundle. All of this is written with literal integers, and the literal is written twice in addAuthItem, once as the case label and once as the bean's id argument.

That duplication is the real problem. The bean's id is presumably what intoItemActivity later switches on, so a typo in one of the three places for a given id gives an item that shows up but does nothing, or does the wrong thing, with no compiler warning. A reader also cannot tell that 6 means the mobile-carrier check, 7 the bank card, 8 Alipay, 1 face verification, or what 100 through 103 stand for. The ids most likely come from a server response, so their values are fixed by that contract and cannot be renumbered.

I will give each id a named constant in the project's Constants class: APP_ID_MOBILE, APP_ID_UNIONCARD, APP_ID_ALIPAY, APP_ID_FACE, APP_ID_EID, APP_ID_IDCARD, APP_ID_WEIXIN, APP_ID_INVITE, APP_ID_SMYHDB, APP_ID_YZTDB and APP_ID_OFFLINE. Then I use them both as case labels and as the first argument to ServiceItemBean. Case labels in Java need compile-time constants, so these must be static final ints with literal initialisers, not values computed at runtime. A Java enum is the alternative the code hints at. But the ids arrive as plain ints and ServiceItemBean takes an int, so an enum would need a lookup step in both methods and a change to the bean, for no gain. I take names from the meaning the code already implies where I can. SMYHDB and YZTDB are short forms whose meaning is unclear to me, so I keep them short rather than guess at a longer name.

The values must match the old literals exactly, and the mapping has to be copied with care. For example, 8 is Alipay and 7 is the union card, even though the old case order lists 8 before 7. A side benefit is that two constants with the same value would now fail to compile as duplicate labels, so an accidental collision surfaces at once. I leave the local names mItem6, mItem7 and so on alone. Renaming them is cosmetic, and keeping them keeps this change strictly about the ids. The default branches stay as they are.

The same clean-up is happening in the player code. SysPlayer's STATUS_* constants become package-visible, and the completion, error, prepared and info listeners use them in place of 7, 8, 2 and 3, with the comments that only repeated the names removed. Those are separate files, but it is the same pattern, and it should land together so that no status literal is left behind there.

A test should pin down that behaviour is identical. For each of the eleven ids, addAuthItem should add one bean whose id equals the input and whose drawable is the same as before. intoItemActivity should start the same activity for ids 6, 7 and 1, with a transaction id extra, and should route 8 to authAlipay. The remaining ids should only show the toast. Any other id should fall to default. Tests should also check each constant's numeric value directly, so any later change to a value fails loudly.